GiftCache holds the user's diamond balance, balance and package worth, but it stores and exposes them as "remaining", "total" and "max" counts. The data source calls them getDiamondBalance, getBalance and getPackageWorth, so each caller has to know the mapping. WalletActivity, for example, shows "totalCount" as income, and the gift panel shows "maxCount" as the total price. This is easy to get wrong and hard to read. The cache's fields, accessors and documentation should use the same names as the balance data they mirror. Behaviour must not change.

Today GiftCache keeps three longs: remainingCount, totalCount and maxCount. LiveRoomRepository fills them in both the gift-list load path and refreshBalance. It sets remainingCount from getDiamondBalance, totalCount from getBalance, and maxCount from getPackageWorth. consume(int) subtracts from remainingCount with no lower bound, so it really spends diamonds. Readers follow the same hidden mapping. The gift panel, BuyKeyFragment, DollMachineActivity and both LiveFunctionContentFragment variants read remainingCount as the diamond balance. WalletActivity reads totalCount as income. The gift panel formats maxCount as the total gift price. The names describe nothing the values actually are, and that is the whole problem.

I will rename the fields, getters and setters to diamondBalance, balance and packageWorth, matching the LiveInfo accessors one-to-one. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project and I am updating them all at once, so aliases would only keep the confusion alive. The Kotlin callers use property syntax (remainingCount, totalCount). Those must become diamondBalance and balance, which the new getter names produce automatically. The class comment, the clear() comment and the consume() comment also need rewording to use the new terms.

The semantics stay exactly as they are. clear() still resets only the map, list and recent gifts, leaving the three numbers untouched. consume still allows negative values. Each setter still stores its value as-is. A quick test could set all three values, call clear() and confirm they persist. It should also check that consume drives diamondBalance below zero while balance and packageWorth stay the same. Beyond that, the real check is compiling every module, since any caller I miss will fail to build rather than misbehave. It is probably worth searching for reflective or string-based access to the old names, though none is expected.